The receive-list banner misbehaves when it is restarted with new data. If the first data set had one item, swiping and auto-advance handling never hooks up for later multi-item data. If new data is empty, the old pages stay on screen. Restarting should reflect the current data each time.

Right now initViewpager creates the BannerPagerAdapter only when adapter is null. It registers this as the page change listener inside that same null check, and only when count > 1. So the listener decision is made once, on the first start(), from the first data set. A banner that starts with a single item and later gets several never receives onPageScrolled or onPageSelected. That matters because the wrap-around between the padding pages probably depends on those callbacks. createPages has a similar problem: it clears pages only inside the non-empty branch, so empty or null data leaves stale pages behind.

I'll keep creating the adapter only once, but take the listener handling out of the null check. On every start() I'll first remove this, then add it back only if count > 1. Removing first avoids registering it twice across restarts and also drops it when the data shrinks to one item. I'll move pages.clear() above the data check. A test should run start() with one item, then with three, and check that the page callbacks fire exactly once each. It should also check that starting with empty data leaves no pages.